The Shijiu pull-to-refresh listener and its sibling listeners and handlers are hard to read. Their parameters and locals carry generic names such as paramShijiuActivity, localAsyncHttpClient and localRequestParams, which say nothing about their role. I want these classes to use plain, descriptive names so that later work on paging and refresh is easier to follow. Behaviour must stay exactly as it is.

ShijiuRefreshListener stores the activity in its constructor. On pull-down it builds an AsyncHttpClient and RequestParams with g=api and m=shijiu, sends no p, and GETs the web string plus "index.php", passing a ShijiuRefreshHandler. onPullUpToRefresh is empty on purpose. The logic is fine; only the names are a problem. I'll rename the constructor argument to activity, which shadows the field, so the existing this.activity assignment is still correct. The callback argument becomes refreshView, the client becomes client and the params become params. The request keys, the URL concatenation and the handler wiring stay byte-for-byte the same, and so do the comments about the missing "p" and the empty pull-up.

The sibling classes get the same pass: the load-more, cart, category, item-click and update-check listeners, plus the list and refresh handlers. That keeps the naming consistent. In the load-more listener I'll also fold the temporary-variable increment of subPage into a plain subPage++. It still runs before the request, so the p value sent does not change. Since this is only renaming, no new test is really needed. A check that refresh sends no p, and that load-more after a refresh asks for p=2, would confirm nothing moved.